The search tests click buttons, hearts, checkboxes, list rows and dialog buttons by calling performClick or performItemClick on the views themselves. That skips everything a real finger goes through: whether the view is shown, on screen, enabled, and not covered by a dialog or another view. So a test can pass while a user couldn't actually tap the thing. The test file also has its own private touch helper that copies what the shared driver already does. I want every tap in these tests to go through the real touch path, so they fail when a person couldn't make the tap.

Right now the search tests click views in several ad hoc ways. Most call performClick directly: the close map button, the filters selector, checkboxes in the filter sheet, the hearts on the practitioner and practice toolbars, the sign-up button of the dialog, the see-all links, and the specialty selector. The pick helper calls performItemClick on the sheet's ListView. tapIn climbs parents until it finds a clickable one and clicks that. A few places already use the file's private touch(view), which dispatches a DOWN and an UP MotionEvent at the view's centre through its rootView. None of these check that the view is shown, on screen, enabled or not covered, so they prove less than a finger would.

AppDriver already has touch(view). It checks isShown, scrolls the view on screen through its scrolling parents, requires a visible rect and isEnabled, and presses the middle of the part that shows. I will make that one driver method the only way these tests tap a view. Every performClick and performItemClick becomes app.touch(...), and the private touch helper goes away. tapIn no longer needs to climb to a clickable parent, because a real touch lands on the text and dispatch finds the clickable ancestor on its own. pick touches the list's child row at its position instead of calling performItemClick, and the same holds for the drop-down list in the content tests.

There are timing changes in AppDriver too. touch used to end with idle(). For the filter checkboxes in the "Any"/Hicaps/Visa sequence, the assertions on isChecked come right after each tap with no idle in between, so the click has to have run by the time touch returns. I am having touch run the main looper for a short fixed time, 100 ms, and return the driver, and I am writing into its contract that the click it makes has run when it returns. Callers that waited on idle() already call it themselves.

tapIn had its own 10-second deadline loop waiting for text to appear. I am moving that loop into AppDriver as waitFor(vararg wanted). It idles until texts() contains every wanted string, and fails with a message naming the strings that are missing, instead of falling through silently at the deadline. That is stricter than the old loop, which just stopped and left the next assertion to fail. The booking tests can use it for the waiting room, which loads after the booking.

Some edge cases. After back(), the filters selector is touched through the same driver. back() now sends the key to a dialog or sheet over the screen first, so the touch doesn't fail as covered. The heart taps open an AlertDialog over the profile, and the later touch on its positive button goes through the dialog's own window, which touch has to accept because the dialog is the top window there. The slider touch and the next-date arrow were already real touches, so only their caller changes. In pick, getChildAt(at - firstVisiblePosition) assumes the row is laid out. That held for the old call as well, but touch now fails loudly if the row is off screen.

The tests should keep their current expectations: filters narrow the results, the map closes back to the list, the hearts prompt a sign-up or follow, and see-all opens the full lists. Now they should also fail if a control is hidden, disabled or covered.